The view-model factories for the storage and store screens refer to the injection framework only through short, opaque names. They implement m.d.c, take their inputs as p.a.a providers, and wrap repositories with m.d.b.a. A reader cannot tell from the code that these are the framework's factory interface, its provider type and its lazy wrapper. The javadoc in this factory even cites m.d.b.a by that name. We want these factories written against the framework's real public types, so the code reads clearly, the comments make sense, and the classes fit cleanly with the rest of the injection setup.

BaseCityStorageBikeListViewModelFactory holds two providers, one for Application and one for StorageViewModel2. Every get() goes through createInstance. That builds a new BaseQuatazoCityStorageBikeListViewModel from application.get() and then passes the repository to BaseCityStorageBikeListViewModelInjector.setRepository, wrapped lazily and never resolved. The behavior is fine. The problem is that the class implements m.d.c, its fields and parameters are typed p.a.a, and the lazy wrapper is m.d.b.a. None of these names says what it is, and the javadoc on createInstance repeats m.d.b.a as though it explained something.

I'm going to use the fully qualified framework types in place. The class will implement dagger.internal.Factory, every provider will be typed javax.inject.Provider, and DoubleCheck.lazy will do the lazy wrapping. I considered adding imports instead. Fully qualified names make each use explicit in a file whose imports already cover other types. They also keep the change the same shape as the sibling factories: CityStoreBikeListViewModelFactory, StorageViewModelFactory and CityStoreMainViewModelFactory get exactly the same treatment. I'll update the javadoc to say DoubleCheck.lazy so it matches the code.

I don't want to change behavior. The constructor still sets both fields, create still just calls the constructor, and application.get() is still called once in createInstance. The repository provider is still not resolved there. The one thing to confirm is that setRepository on the injector accepts the framework's Lazy type. That injector probably shares the same opaque types, so it likely needs the same retyping. So do the injectors that CityStoreBikeListViewModelFactory calls with DoubleCheck.lazy. Whatever wires these factories together, probably a component or module, must also pass javax.inject.Provider instances. I still need to look at those call sites.

A test should build the factory with stub providers and check that get() returns a new instance on each call. It should check that the repository provider is not called during creation and is called at most once after repeated access through the lazy handle. That pins down the DoubleCheck caching behavior.